The street bar's domain binding no longer lines up with the current parking-lot use case and the secret-settings preference APIs. It needs to track them again so the street bar still knows when the car is in a parking lot and still respects the highway-exit display setting.

Today the binding collects getInParkingLotUseCase.observeInParkingLot() with collectLatest and posts each value to viewModel.isInParkingLot. It also calls isHighwayExitsDisplayEnabled() as a function on secretSettingSharedPreference, once at bind time. If that is false, it logs and posts false to hasHighwayExitAhead. Both calls assume an older shape of those APIs.

Observation now probably goes through InParkingLotUseCase.observe, which takes the use case instance plus two arguments, true and 1. What those two mean is unclear, so I need to check that they give the same stream as before. The result comes back less specifically typed, so I cast it to Flow<Boolean>, which needs the Flow import. I keep the cast rather than change the use case, because nothing outside this binding should move. If the element type is ever not Boolean, the cast will not catch it at runtime, because the type argument is erased, so that is worth verifying.

The preference is now read as a Kotlin property. It is still read only once at bind time, with the same branch.

A test should check two things. First, parking-lot emissions reach isInParkingLot unchanged. Second, a disabled setting posts false to hasHighwayExitAhead.